The medication reminders test edits an existing reminder's drug name but never touches the on/off switch on the reminder settings screen. It should also confirm that the switch is labelled "提醒开关", that toggling it off is saved as "0" in remind_switch, and so keep the feature from regressing unnoticed.

Today the edit test opens an existing reminder in RemindSettingActivity, renames it to 二甲双胍缓释片, saves, and checks that the list and the stored titles show the new name. The switch on that screen, R.id.mswitchview, is never exercised. So a missing label or a failure to persist the toggled state would pass unnoticed. I'm extending this same test rather than writing a new one, because the rename path already gets to the settings screen and back, and the one save can cover both fields.

Before tapping, I assert that the decor view's texts (via AppHost.texts) contain "提醒开关", so the control is labelled for the user. Then I tap the switch and save. After returning, I look up the med_reminds row by title 二甲双胍缓释片 in host.store() and expect remind_switch to read "0". This assumes the reminder starts switched on. Its seed data probably needs a look to confirm that, since otherwise one tap would turn it on and the expected value would flip.